TarotDetailPresenter has no static entry points on the class for its Rx callbacks (the tarot, wisdom and share consumers, their error and progress handlers, and the selectors). Callers that expect to invoke these by name from Java fail, so this presenter should expose them as the other presenters do.

The presenter sets up its Rx subscriptions with Kotlin lambdas inside the class. It offers nothing static that forwards a value into one of those callbacks. The other presenters are getting the same kind of companion block, so callers probably expect static methods on each presenter class, one per callback. I add a companion object with @JvmStatic members. Each takes the function and the value and returns function(obj). The consumers are typed (Any?) -> Unit, and the two selectors, invokeSingleSelector and wisdomSelector, are (Any?) -> Any? so their results reach the caller.

I use a companion rather than top-level functions so the methods sit on TarotDetailPresenter itself, matching the other presenters. A null value must pass through untouched. A test should check that every entry point hands its argument unchanged to the given function and that each selector returns that function's result. Call sites that should route through these still need a look.